When a PDF page is rendered under a maximum pixel count, width or height limit, the scale factor is worked out from a page size already rounded to whole pixels. The result can be slightly off. The scale should come from the page's exact fractional size.

The scale computation in the pixel-count branch takes widthInPixels and heightInPixels and casts both to float before dividing to get aspectRatio. It then hands that ratio to ImageScaleUtilities.scaleToFit and returns the fitted height divided by heightInPixels. The casts are only needed because the two sizes arrive as whole numbers. Rounding the page size first drops the fraction of a pixel, so the aspect ratio and the returned scale are probably a little off. The rendered image can then miss the requested limit by a pixel.

I plan to carry the page width and height as floating-point values from where they are derived, so no rounding happens before the scale is computed. Once both are float, the casts in the aspect-ratio line do nothing and can go. The division stays floating-point only if at least one operand really is float. If both were still an integer type, removing the casts would turn it into integer division, so I need to check the declarations and every caller that supplies these values. The optionalMaxHeight path and any width-limit path probably divide by the same values and should be checked for the same issue. A test should render a page whose size in pixels is not a whole number and assert that the output stays within MaximumPixelCount and keeps the page's aspect ratio.